The blood-pressure widget creator no longer compiles: it builds its small "Давление" tracker tile with argument names that the small widget item does not accept. It should build again and keep the same icons, color, title and click behaviour.

BlooadPreasureWidgetCreater builds a MyTrakSmallWidgetItem with the named arguments size, isEnabled, enabledIcon, disableIcon, colorIcon, textToGroup and clickAdd. The item's constructor probably declares displayWidth, isEnabledView, imageShow, imageHide, collor, title and click. The burn-calories and food creators are being moved to those same names, so the named call here fails. Positional arguments would hide that mismatch and break quietly if the parameter order changes, so I keep the call named and map each argument one-to-one. That includes the spelling collor, which is unclear but is the name the parameter uses. The enabled icon still comes from this module's R class, while the disabled icon and the color still come from the onboarding R class, as the existing comment says.

This tile passes no value or formatter. That means those parameters need defaults in the item, which I still need to check. The other creators, and the big item's calls to the widget's setters, are being updated alongside this call. A compile of the module is the main check. Beyond that, I want to confirm the tile still shows ic_pulse when enabled and ic_pulse_disable when disabled, uses the pulse color and the "Давление" title, and calls the passed click handler when tapped.